The composable lambda class that draws the onboarding, checks and model-label screens calls its layout, effect and node helpers through short names that say nothing about what they do. A reader has to jump to each helper to learn that one fills width, one pads, one sizes, one launches an effect and one draws an icon. That slows review and makes mistakes easy. These call sites should name each helper by its purpose so the code reads plainly. Nothing on screen or in behaviour may change: same arguments, same order, same recomposition.

Right now these call sites in this class go through helpers with opaque names. `sd5.d` starts the effect built from the `rb3` block. `q14.c(kq2.a, 1f)` builds the full-width modifier passed to `ng0.e`. `q14.h` and `q14.g` size a box from a width and height, or from one value. `di5.h(kq23, 0.0f, 4.0f, 0.0f, 0.0f, 13)` adds top padding. `l06.e` draws a label for a component. `tl0.r` sits in the layout-node setup next to the `hh5.b` calls. `tx1.a` draws the small icon before "Moved up from". Each layout block also touches `nh0.i.getClass()` before `composer.Y()`. The logic is fine. The trouble is that none of these names can be understood where they are read.

The fix is a rename and nothing more. I give the helpers names that describe them: `SideEffects.launchedEffect`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, `PaddingModifiers.padding`, `ChecksUi.ShowLabel`, `Helpers.setCompositeKeyHash`, `IconView.icon`, and `UiNodeApi.companion` for the node-factory companion. I could add a comment at each call, as the existing comment about the `(i2 & 0x11) != 16` test does. But comments drift from the code and would have to be repeated at every site, while a name goes wherever the helper is used. I keep every argument list, including the trailing `13` mask on padding and the `432, 0` flags on the icon, exactly as it is, so the compiled behaviour stays the same.

There is one point to watch. The two size helpers `q14.h` (two dimensions) and `q14.g` (one dimension) both become `SizeModifiers.size`. That is only correct if they end up as real overloads told apart by their parameter count, with both still living alongside `fillMaxWidth`. When I rename the declarations, I must make sure neither overload gets another one's body, and that no `float` call silently resolves to the wrong one. `q14.c` is used with `1f` and with `1.0f`, and both should land on `fillMaxWidth`. The `nh0.i.getClass()` calls look like they only force the companion to load. So renaming the holder field must keep that side effect and must not drop the statement.

Other files have to change together with this one. The declaring classes for all of these helpers need the new names, and every other caller of `sd5.d`, `q14.*`, `di5.h`, `l06.e`, `tl0.r`, `tx1.a` and `nh0.i` has to be updated. I still need to check whether those callers exist outside this class. I won't touch the many other opaque names in this file, such as `ng0.e`, `hh5.b`, `t16.c` and `k16.c`. Doing them all at once would make this harder to review, and I'd rather handle them separately.

For edge cases, the layout-node blocks (`composer.Y()`, the `composer.S` branch, `composer.k(db2.N0)`) must keep the same call order, because composition depends on it. `Helpers.setCompositeKeyHash` must stay exactly between the two `hh5.b` calls and the `drawEntry` one. The `ChecksUi.ShowLabel` call keeps `component2.d` and the `0` changed flags.

For testing, the project compiling cleanly is the first check, since any caller I miss will break the build. After that, I want a screen-level check that pins down what is drawn. The onboarding command card should still fill the width and carry the "onboarding.command" test tag. The brief preview should still have its 4dp top padding. The image box should still size from the bitmap times `scaleFactor`. The model-upgrade row should still show the 14dp icon before the "Moved up from" text. Comparing these layouts before and after the rename would show that nothing moved.